The timer label system's Javadoc and comments describe the countdown in terms of SizeState "height" and "width". The code actually reads getLifeSpan() and getAge(), and a local holding the SizeState is named width. Anyone reading this file, or the lifetime logic it mirrors, gets a wrong picture of what the label shows. The names and documentation should match the real fields so the countdown is easy to follow.

The label drawn per entity is lifeSpan minus age, taken from SizeState. It is printed as the raw float, so lifeSpan 5 and age 1.5 draw "3.5". The class Javadoc says LifetimeSystem grows "width" toward "height", and the example comment uses the same words. The SizeState local is called width even though it is the whole lifetime state, so the expression reads as width.getLifeSpan() - width.getAge(). That is misleading and means nothing about size. The same mislabeling runs through sibling systems such as LifetimeSystem, TimedRemovalSystem and StingSystem, so I'm fixing the names across them together and keeping this file consistent with LifetimeSystem's wording.

I'm changing only names and comments. I'll rename the local to lifetime to match LifetimeSystem, and reword the Javadoc and example to say lifeSpan and age. Renaming the SizeState class itself is tempting, but it touches every user of the component, which is a broader change than documentation cleanup. Behavior must stay identical: same subtraction, same unrounded String.valueOf output, same viewport conversion through tmpPosition. There is no logic to test beyond confirming it still compiles. An existing rendering or label test, if there is one, should keep producing the same string for a given lifeSpan and age.